The space directory loads the space hierarchy only once, when the screen opens. If the user joins or leaves a room while the directory is open, the list of children and the space name are not refreshed from the server. What is wanted is for the hierarchy to be fetched again whenever the set of joined rooms actually changes, so the directory stays current. Updates that leave the joined set unchanged should not cause another request.

Right now `SpaceDirectoryViewModel`'s init does two separate things. It collects `getRoomSummariesFlow` for `Membership.JOIN` and writes the room ids into `joinedRoomIds`. It also runs a one-off coroutine that calls `getSpaceHierarchy(initialState.spaceId)` and fills `spaceName` and `children`. That coroutine never runs again, so a membership change updates `joinedRoomIds` but leaves the hierarchy stale. The summaries flow also emits on any summary change, such as a new message or a name update, not only on joins.

I'll fold the hierarchy fetch into the flow pipeline. First I map the summaries to a set of room ids and apply `distinctUntilChanged`. Then, in `onEach`, I set `joinedRoomIds` and refetch the hierarchy, keeping the existing try/catch that posts `SpaceDirectoryViewEvents.Failure`. Deduplicating on the id set matters: without it every unrelated summary tick would trigger a network call. Leaving the separate `viewModelScope.launch` in place and calling it again from the flow would duplicate the logic and race with it. The first emission of the flow replaces the old initial load, so the screen still gets loaded when it opens.

`hierarchy.first()` still throws on an empty result. The catch turns that into a failure event, same as before. A test should check three things: one fetch on the first emission, no refetch when the summaries emit the same id set, and a refetch when a room is joined.